Image loading across the app goes through a class named CustomDialog. Its name says dialog, and callers use three different methods for the same job: displayImage, display and loadImage. That confuses readers. Picture loading should go through one clearly named loader with one consistent display method, and behaviour should not change.

In this adapter, getView builds a new CustomDialog(context) on every bind where the status is "1". It calls it only to call displayImage(bean.getPic(), iv_header_img) for the row avatar. Nothing dialog-like happens. Other call sites do the same work through display or loadImage, and StyleImageUtils already refers to ImageLoader.ImageLoadListener for the callback form. The ImageLoader in com.ralsanex.library.utils is probably the natural home for this job. I will switch the import and call new ImageLoader(context).display(...). I will not keep a renamed wrapper in cn.com.dradafen.utils, because that would leave two names for one thing.

This has to be done at every caller at once. That covers the other attention adapters, the circle adapters, StartAdActivity, which uses the (context, -1) constructor and keeps it, and CircleDetailActivity. StyleImageUtils uses the callback form, which becomes loadWithCallback. I still need to confirm that display behaves like the old displayImage for placeholders and null URLs. The rest of the row logic stays untouched, including the rule that only "0" hides the reliability badge. A test should confirm that the avatar still loads for status "1" rows and that the badge's visibility is unchanged.